The drawer menu misbehaves in two ways. On Demo2Activity opened by itself, tapping a menu entry crashes, because the drawer reference it expects was never set. Separately, a group row that Android recycles from a childless header keeps that header's click action, so tapping a group with children no longer expands it.

Today the header click listener and the child click listener both call NavigationActivity.drawerLayout!!.closeDrawers(). That static is only set once a NavigationActivity has been opened, so a standalone Demo2Activity hits a null and the !! throws on the first tap. The simplest fix is a safe call. Where there is no drawer there is nothing to close, the drawer is left open, and the tap still goes on to its page or to the "NA" message. I prefer this to making Demo2Activity assign the field, because the adapter should not depend on which activity set up a global. The second problem is recycling. In getGroupView, the childless branch attaches a click listener to convertView, and the branch for groups with children only sets the indicator. A reused row therefore keeps the old listener, stays clickable, and swallows the tap that should expand the group.

In that branch I clear the listener and set isClickable to false, so the list gets the tap. The tests should null drawerLayout, open Demo2Activity, click a row and check which URL loads. They should also build a group-2 row from a recycled group-0 view and assert that an ACTION_DOWN touch is not consumed.